The shared click dispatcher still routes every non-zero kind to the nudge prompt's rating-star handler through a blind cast of its target and data. The nudge prompt's stars now handle their own clicks, so the dispatcher should just ignore those kinds.

Today ClickDispatcher switches on kind. Kind 0 has its own handling. Every other kind falls into the default branch, which casts target to p_2 and data to an ImageView array and calls p_2.f with the position and view. That makes the dispatcher depend on the nudge prompt's internals. The rating stars are meant to handle their own clicks in NudgePrompt.handleRatingClick, so this route is no longer needed. I'll make the default branch a plain return, drop the p_2 import, and update the comment to say the stars handle themselves. The ImageView import probably becomes unused and needs a look. I'm keeping the default branch as an explicit no-op instead of throwing, because any leftover construction with a non-zero kind should stay harmless and not crash.

CheckoutCheckedListener gets the same treatment: its default branch stops forwarding to the nudge checkbox handler. Its g.g and g.o calls become the named Intrinsics calls. I still need to check that nothing else creates these listeners with a non-zero kind and expects behaviour. A test should pin that kind 0 still runs its path, that other kinds do nothing, and that tapping a star still updates the rating through the prompt itself.